The app reaches its Application object through several holder classes, such as AppContextHolder and ApplicationHolder, and different files pick different ones. The widget providers, the overlay permission activity and other code should all get the application context from one shared utility. With a single source, every caller sees the same object and there are fewer duplicate helpers to maintain.

In RechargeAppWidgetProvider4x1, the static widgetActionPrefix is built from AppContextHolder.getApplication().getPackageName(). BaseAppWidgetProvider does the same kind of thing for actionPrefix and categoryPrefix but goes through ApplicationHolder. Other classes also call AppContextHolder.getContext(). The result is several accessors for what is probably the same Application. I am routing everything through CommonUtils.getApplication() and not picking one of the old holders, because the change is meant to collapse all of them into one. Where callers used getContext(), passing the Application works because it is a Context.

These prefixes are static initializers, so they run when the class loads. CommonUtils therefore has to have its application set before any widget provider class is touched. Its initialization order still needs a look. Every remaining import of AppContextHolder or ApplicationHolder across the project has to be switched as well. A test should confirm that widgetActionPrefix still starts with the app's package name.